Some callers need to start an external command (for example an upgrade step that runs Startup.exe) and keep the running process handle. Today the command utility only offers helpers that start a process and consume its output internally. Callers want to launch a command with its argument list and get the process back. They also want a simple way to collect its standard output lines afterwards, with anything written to stderr logged rather than lost.

At present the class has a private startProcess that takes commands plus environment variables. The public helpers around it return collected messages, not the process. A caller that has to hold the process, or decide for itself when to read it, has nothing to use. I'll add a public method that builds a ProcessBuilder from the command list and returns the started process. It sets no environment, so it stays simpler than startProcess.

The catch is that no streams are read at that point. If the caller never drains stdout and stderr, the child can block once a pipe buffer fills. I'll state that in a comment. For draining, I'll add a companion that reuses getStreamMessageList on the input stream and returns those lines. It joins the error stream and logs it through CodeCCUtils.errorLog only when it is not blank.

That companion reads stdout fully before it touches stderr. A child that writes a lot to stderr could therefore still stall, which is probably worth a look. Tests should check that the returned lines match stdout, and that empty stderr produces no error log.